In the director's inbox list, and in the other inbox, sent and approve lists, data rows sometimes show oversized text after scrolling. Header rows sometimes pick up a status colour in the status cell. Recycled rows keep whatever the previous bind set. Every row should look right regardless of recycling, so the tables stay readable and consistent.

In DirectorInboxAdapter's onBindViewHolder, the header branch enlarges every cell with setTextSize(recyclerview_text_size + 2). The data branch only sets text, plus a status background from StatusType.getRequestTypeColor. RecyclerView reuses ViewHolders, so a holder that was bound as the header keeps its larger text when it is rebound as a data row. A holder that was a data row keeps its coloured status background when it becomes the header. The cause is state that one branch sets and the other never resets.

The fix is to make each branch set everything the other touches. The data branch sets recyclerview_text_size on the rack request ID, fertilizer, from, status and date cells. The header branch clears the status background with setBackground(null). I could give the header its own view type, but resetting state is the smaller change and matches how the adapter is already written. The same gap is in InboxAdapter, both SentAdapters and the ApproveAdapters, so they get the same treatment. A test should bind one holder as header, then as a data row, then as header again, and check the text size and status background each time.